When a player equips or unequips the ultralight feather through the accessory bag, that player hears the leather-equip sound twice: once from their own client and once from the server broadcast. The server-side sound should reach only other nearby players, so the acting player hears it exactly once.

Right now, when the player has a GUIAccessoryBagMenu open, the procedure plays the leather-equip sound on both sides. On the server (when m_5776_ is false) it calls m_5594_ with a null player. Otherwise the else branch plays it locally on the client. With a null player argument, the server sends the sound to every nearby player, including the one who triggered it. That player already heard the client-side copy, so they hear the sound doubled. The comment says the server side plays to nearby players, not just to the others, so it describes the code rather than the intent.

The fix is to pass the acting player (_plr20 for equipping, _plr47 for unequipping) as the first argument, so the server broadcast probably skips that player. I prefer this over dropping one of the two branches. Removing the client call would make the sound lag for the player. Removing the server call would silence it for everyone else. The pitch and volume stay as they are: 1 for equipping and 0.8 for unequipping, at 0.5 volume. I'll reword the comment to say "other nearby players". A test should confirm that the acting player gets one sound event and that a second nearby player still gets one.